In layout or copy mode, sticker borders get a shadow, but the border line keeps the same thickness as in normal editing. The outline should be drawn at a distinct layout thickness in those modes and go back to the normal thickness otherwise, so the mode is clear to users.

Right now drawStickers switches the shadow on borderPaint but not the stroke width. When isLayout or isCopyMode is set, it adds a shadow layer in the border_shadow color; otherwise it clears the shadow. According to the setModeCopy comment, the stroke width is chosen once in the constructor. That means switching modes can never change the line thickness. Because borderPaint is shared across all stickers, whatever is set on it carries over between draws, so the width has to be set explicitly in both branches. Setting it in only one branch would leak the layout width into normal mode.

So I'll set the stroke in the same branch that handles the shadow. Layout and copy mode use border_line_layout_stroke_width, the other case uses border_line_stroke_width, each read through getDimensionPixelOffset. The border_line_layout_stroke_width dimen may not exist yet, and I still need to check that. The constructor's initial width then probably stops mattering for borders. I'll update the setModeCopy comment to say that copy mode now affects the stroke width too. A test should toggle setModeCopy and check that borderPaint's stroke width follows each mode and returns to the normal value.